Direct-purchase confirmation queries break when a filter value contains a quote or other SQL-significant character. The order search (dates, purchase id, payer and payee ids, product, goods and exchange numbers, status fields) and the per-balance-date summary paste request values straight into the SQL text. The user-supplied sort column is also placed after "order by" without any check. Filter values should reach the database as bound values rather than as part of the statement, and only a valid column name should be accepted for sorting. Result counts, paging and the choice between current and history tables must keep working as they do now.

Right now `queryDirectbuyok` calls `getSql` twice, once with type "count" and once with type "sql". `getSql` builds a `where` clause by appending literal fragments such as `ordertime>='` + fromdate + ` 00:00:00'` or `directbuyid='` + id + `'`. It chooses between the current `directbuyok` table and `directbuyokhis` depending on whether the date range lies entirely more than 11 days back. The sort column from `PagedFliper` is appended to both the current and history statements whenever it is non-empty. The balance-date summary method also concatenates `data.getBalancedate()` into its statement. Any value containing a quote changes the statement's structure, so the query fails or returns unintended rows.

My approach is to keep the SQL shape the same and put a `?` wherever a value used to be spliced in, collecting the values in order. `getSql` is the only place that knows which conditions apply, so it gets a `List<Object> args` parameter and adds each value next to the fragment that uses it. The suffixes " 00:00:00" and " 23:59:59" now go onto the bound value, so the comparison stays the same. I considered escaping quotes inside `getSql`, which would touch less code. But escaping is database-specific and easy to miss in one branch, and the sibling DAOs (`DirectbuyDaoImpl`, `DayendDaoImpl`, `OurgoodsexchangeDaoImpl`) are moving to the same args-list pattern, so consistency wins.

Because `getSql` runs twice, each call needs its own list, `countargs` and `args`. Otherwise the values would be doubled. The count goes through `getSingleInt(countsql, countargs.toArray())`. The page goes through the `query` overload that takes an argument array before the extra-column names. I still need to confirm that `BaseDao` provides both overloads with those exact signatures. The `where` builder is probably shared by the now and his statements, with only one of them returned. I should check that, because if both were ever combined into one statement the placeholders would outnumber the arguments.

The sort column can't be bound, since it is an identifier and not a value. So I'm replacing the `isNotEmpty` check with `isSortColumn`, which should accept only a plain column name. I need to confirm it exists in `BaseDao` and allows the forms callers really send, such as `d.ordertime` or a trailing `desc`. Otherwise legitimate sorting will silently disappear. For the summary method, I'll use the `JdbcTemplate.query(String, Object[], RowCallbackHandler)` overload with `data.getBalancedate()` as the single argument.

Edge cases: `getSql` reads `data.getFromdate()` and `getTodate()` before its `data != null` block. I'll guard those two reads so a null `data` doesn't throw. `getSql` is public, so any other caller needs updating to pass a list, and the interface may declare it too, which still needs a look. A null balance date now binds as SQL NULL, where before it was compared against the text 'null'. That matches no rows either way, but the behaviour is now honest.

Tests should check that a filter value containing an apostrophe returns the matching row instead of erroring. They should also check that the count and the page agree when several filters are combined, which catches a mismatch between placeholders and arguments. Null `data` should not throw. Both the current-table and history-table paths should be exercised through the date selection. A sort column holding anything other than a column name should be ignored, while a normal column still orders the result. The balance-date summary should return the same groups as before for an ordinary date.